The Twitter activity refers to its shared constants (consumer key and secret, callback URL, OAuth preference keys) by the full `com.solsalin.shared.ApplicationConstants` path every time. This makes the key check, the callback check and the background token task harder to read than they need to be. The same kind of fully qualified references are being cleaned up in other activities as well. The goal is shorter, consistent references with no change in behaviour: the same keys, the same callback matching and the same preference lookups.

Right now the activity checks two things using the fully qualified `com.solsalin.shared.ApplicationConstants`. It returns early, logging "mancano i codici twitter", when either `TWITTER_CONSUMER_KEY` or `TWITTER_CONSUMER_SECRET` is blank after trimming. It also starts `OAuthAccessTokenTask` only when the intent's data URI starts with `TWITTER_CALLBACK_URL`. In `doInBackground` it reads both consumer values, then looks up the saved token and secret in `mSharedPreferences` under `PREF_KEY_OAUTH_TOKEN` and `PREF_KEY_OAUTH_SECRET`, defaulting to "". Nothing here is broken. The long qualifier is just noise, and the other activities are getting the same tidy-up, for example `Intent.ACTION_VIEW` and `Build.VERSION.SDK_INT` instead of their full package paths.

I'll refer to the class by its simple name, `ApplicationConstants`. For that to compile, the name must resolve to `com.solsalin.shared.ApplicationConstants`. I still need to look at this file's imports and package. If there is no import, I add one. If the activity already imports or sits next to a different class called `ApplicationConstants`, the simple name would quietly bind to the wrong class. In that case the import has to be sorted out, or the qualifier should stay. A wildcard import that brings in two classes with that name would make the reference ambiguous, so that needs a look too.

There is no logic change, so a test should confirm that behaviour is identical. Blank keys still stop the activity before the URI is read. A callback URI with the expected prefix still triggers the access-token task, and any other URI does not. The background task still reads the same preference keys with the same empty defaults.